Across the UI code, visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4), and comments have to explain that 8 means gone, 0 visible and 4 invisible. Readers must remember the mapping, and a wrong number would be easy to miss in review. Visibility calls should read by name, and the comments that only decode numbers should go.

In ShowInfoTabClickListener, the click handler hides baseInfoLayout, shows dynamicPics, hides tab1Bj while keeping its space, and shows tab2Bj. Each step re-reads this$0.mBinding and throws if it is uninitialised. The calls pass 8, 0, 4 and 0, and the comments exist mainly to translate those numbers. I will replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The values stay the same, so behaviour is unchanged. I will trim the comments to what still adds meaning, which is the difference between gone, which takes no space, and invisible, which keeps its layout space. I am keeping the nested null-check structure as it is, because reshaping it is a separate job and would make this change harder to review.

The same pattern runs through the tab, login, real-auth, voice-sign, avatar and picture-selection code, so I will convert every site together. The class already implements View.OnClickListener, so View should already be in scope here. Files that do not use View, such as the picture callbacks, need the android.view.View import. Since the ints are identical, a test only needs to confirm that after a click baseInfoLayout is GONE, dynamicPics VISIBLE, tab1Bj INVISIBLE and tab2Bj VISIBLE.